Two problems with text items in the collage editor. Dragging a text item for longer than a second is treated as a long press: the drag does not finish cleanly, and the next small tap (a few pixels of finger wobble) moves the text as though the drag were still going. A drag should end like any other drag, however long it lasts, so that a later tiny touch is still just a touch. Also, a text view whose foreground attribute holds a plain colour should show its text in that colour, the same way a colour picked from the text menu does.

In TextTouchListener.onTouch, ACTION_DOWN records downTime and ACTION_UP records upTime. After that comes the check upTime - downTime > 1000. If it is true, the listener calls v.performLongClick() and skips the detectors and the drag switch. For a drag held past one second, the UP event therefore never reaches the UP branch, and that branch is where moved is reset once the last pointer lifts. So moved stays true. On the next DOWN, upTime is older than the new downTime and the drag logic runs again, but moved is still true from the old gesture. A 3 px wobble then moves the holder as if a drag were already under way, and a long click has also fired on a plain drag.

The direct fix is to make the long-click path apply only when the finger has not moved, by testing upTime - downTime > 1000 && !moved. A drag then always reaches the UP case and clears its own state. I could reset moved on ACTION_DOWN instead. That would hide the stale flag, but the long click would still fire at the end of every slow drag, which is wrong in itself. While I am here, I am also letting ACTION_CANCEL clear AppState.isEditing and go through the same end-of-gesture case as UP, so a cancelled gesture does not leave the flag set. SmileyTouchListener has the same structure and needs the same edits.

For the foreground colour, I probably need MageTextView to read a plain colour value from mtv09Foreground and apply it as the text colour, not ignore it. How that attribute is parsed today still needs a look before I change it.

The test in TextMenuTest should send a drag on the text view from DOWN at 1000 ms to a MOVE at 2200 ms, 30 px to the right, then UP. It checks that the holder's left edge moved by 30. It then sends a fresh DOWN, a 3 px MOVE and an UP, and checks that the left edge has not moved again. For the colour, building a MageTextView from an attribute set with mtv09Foreground set to "#ff0000ff" should give Color.BLUE as its current text colour.